When the patient details response arrives with a null or empty profile completion percentage, the personal info screen crashes on a NumberFormatException. It should instead keep the previously known percentage and carry on, so users aren't thrown out of the screen by incomplete server data.

In the success branch for response code 163, PersonalInfoPresenter passes getProfile_completion_percentage() straight to Integer.parseInt. A null or empty string throws NumberFormatException, so nothing after it runs: not view.requestFocus(), not the FileHelper write, not the openedVia handling. The server probably sends nothing for this field on some profiles. I'll guard the parse so it only runs when the value is non-null and non-empty. Otherwise profileCompletionPercent keeps whatever it held before, and that old value is what gets written to FileHelper.

A try/catch would also cover non-numeric text, but that case isn't what's failing. Checking for the specific absent-value cases keeps the intent readable, and I'll update the comment to match. Non-numeric strings would still throw, so that risk stays. A test should feed a 163 success response with a null percentage and with an empty one, and check that there's no crash and the stored percentage is unchanged. It should also check that "85" gives 85.